The ER index test in the property tabs tests only runs with a class diagram editor open in front. That means adding and deleting an index through its dialog is never checked when no diagram editor is open. A user can reach the index tab from the project view with no editor open at all. The test should check that case: close every diagram window first, confirm no view is active, then add an index through the dialog and delete it.

Right now erIndexIsAddedThroughItsDialogAndDeleted creates a class diagram called "Open" alongside the Member entity. It then opens that diagram with CommandTestSupport.open, because CreateERIndexCommand stops the cell edit of the diagram editor in front. So the test only exercises the path where an active view exists. The case where no editor is open is the one that probably breaks, since there is nothing for the command to stop. I want the test to pin that case down, so I'm dropping the diagram and the open call entirely rather than adding a second test that also opens an editor.

Earlier tests in the class may leave windows open, so I can't just skip opening one. On the EDT I'll walk a copy of ViewManager.getInstance().getWindows() and call removeWindow on each, cast to DiagramViewArray. I need the copy because removing windows while iterating the live list would probably fail. Then I'll assert that getActiveView() is null, which proves the precondition really holds. The rest of the test stays as it is: show the entity's ERIndexTab, drive the add dialog, then delete. If CreateERIndexCommand still assumes an active view, this test should fail there, so the command itself may need a null check. I still need to look at that. I also need the DiagramViewArray import. The UDiagram holder array goes away.